DailyInfoView keeps the temperature string in a field called dateText and the weather-condition description in one called lunarText. Its location provider sits in a field named weatherUpdater. These names are misleading for anyone reading, testing or changing the weather display. The fields should be named for what they actually hold.

Right now WeatherUpdateTask takes a string it calls condition, but what it really holds is the temperature followed by "℃". The task writes that string into view.dateText. It then sets the icon from view.weatherInfo.conditionCode and puts the condition description into view.lunarText. onDraw draws dateText as the bold 18dp line and lunarText as the 16dp line below it. WeatherPicUpdater and WeatherPlaceholderTask follow the same pattern. So the names tell a reader the opposite of what the fields carry. The cleanest fix is a plain rename to temperatureText and conditionText across DailyInfoView and every runnable that writes to it, with no change in behavior. The WeatherUpdateTask comment about weatherInfo having to be assigned first stays accurate and should be kept.

The rename has to reach every reader and writer. That includes the tests that poll and assert on daily.dateText and daily.lunarText. The LauncherStart output also needs it, and so do WeatherFetchTask's local variable and the WeatherPicUpdater constructor arguments. In DailyInfoView, weatherUpdater becomes locationProvider and onResult's flag becomes success. SimpleDayClock seems to have the same problem: the tests read time from weekdayText and the weekday name from dateText. That probably needs a matching rename, which I still need to check. The existing tests should keep passing unchanged apart from the names: "21℃" with condition 32, and "--℃" with condition 48 for the placeholder.